Cached motions for a single collection cannot be shown as a home category. Their stored views need to become a Category with items in their saved order. The collection's title and layout position should stay with its layout row and not be repeated.

MotionMapper today turns single motion views into UI motions through toMotionFromDomain, and it maps collection items. It has nothing that builds a whole Category from one collection's cached MotionDataView rows. The repository is being reworked around loading collections, so a caller probably needs this grouping. I'll add a mapper function that takes the list of views and returns a Category. The id comes from the first view's motion.collectionId. The items are sorted by motion.sortIndex and each one passes through toMotionFromDomain with the "new" flag set to false. I'm not copying the now-minus-one-day check that the repository uses. Title stays empty and sortIndex is 0, because the layout row (CategoryInfo) already owns both.

An empty list is an edge case. firstOrNull gives null, so I fall back to id 0L and return an empty item list. The views may arrive out of order, which is why the sort is done here. A test should pin the ordering by sortIndex, the id taken from collectionId, the 0L id for an empty list, the blank title, and every item marked not new. I also need the MotionDataView and Category imports.